The analysis JSON returns inconsistent field names for placeholder rows. One row uses "Vweek" instead of "week". The order-amount row uses "orderPrice_day" and similar prefixed keys instead of the shared day/week/month/sum names. The order-amount growth row sometimes omits "sum" entirely. Clients expect every row to carry the same four keys, so these rows render blank or break.

In this DAO, each statistics row is a Map<String,String> carrying "name", "day", "week", "month" and "sum", which consumers probably read by those fixed names. Three spots break that. The "增长" placeholder row writes "Vweek", which looks like a typo. The order-amount placeholder writes "orderPrice_day", "orderPrice_week", "orderPrice_month" and "orderPrice_sum", so a reader looking for "day" gets nothing. In the order-amount growth block, "sum" is set only inside an inner branch. When advanceIncrease is absent the row is added with no "sum" key at all, and the existing comment even admits this.

The fix is to rename the keys to the standard four, not to teach clients about special cases. I also add an else branch so "sum" defaults to an empty string, and I rewrite the comment to match. This keeps every row in the list the same shape. Before renaming, I should check whether anything reads the "orderPrice_*" or "Vweek" keys from these placeholders. Tests should check that every returned map, whatever branch built it, contains day, week, month and sum, and contains none of the old key names.